The auto-update flag is read through a utility holder with an unclear, numbered name. Callers across the UI, search and offline code should use one clearly named config class instead, so the flag is easier to find and reason about. Behaviour must stay the same.

In the tree mouse listener, a right-click on a node selects its path. It then checks AppContext3.isAutoUpdateEnabled(), and only when that is false does it look up the selected node's DocumentRecord. The comment says that with auto update on, or with no record, the three menu items keep their earlier state. The holder's name says nothing about its job. The same flag is also read by ProfileCheckThread, SpeedTest, HelpClickListener, ServerClient, HyperlinkPane and other classes. Some of them import it from util and some from app.util, so the rename has to reach all of them together.

Here I only swap the import to app.util.AppConfig and call AppConfig.isAutoUpdateEnabled(). The negation and the branch stay exactly as they are. I rename rather than wrap the old class, so callers do not split between two names. The other callers move with this change, including ServerClient's setter and HyperlinkPane's link check, and I still need to check the parts of the project not yet migrated. A test should pin the right-click behaviour: with auto update on the item states stay untouched, and with it off the record lookup runs.